A flow transition that finishes normally is reported as FAILED whenever its last step is anything other than EXECUTE, for example when a FINISH route ends it. A transition whose last step actually completed should count as SUCCEEDED, so that status listeners and callers can trust the result.

When a transition ends, Transition decides its status only by which step was begun last. If that step is Step.EXECUTE it marks SUCCEEDED, and otherwise it falls through to FAILED unless the transition was aborted. A finishing transition, such as one driven by FinishAction with Route.FINISH, may complete every step it runs and still not end on EXECUTE, so it is wrongly called a failure. What matters is whether the last step begun also ended, not which step it was. So I track a stepEnded flag. beginStep clears it, endStep sets it, and reset clears it. On completion I mark SUCCEEDED only when stepEnded is true and the status is not ABORTED. A transition left partway through a step by an error therefore still counts as FAILED.

In FlowApplicationTest I have FinishAction record context.getTransition() in a static field from its execute method. The existing finish test then asserts that this transition's getStatus() is Status.SUCCEEDED, which pins the new rule for a transition whose final step is not EXECUTE. It needs the import of Status.